The local state holders in CheckNumberPage use snake_case names (contact_deleted, number_to_delete, number_query), which clashes with the camelCase style the rest of the Kotlin code uses, searchActive included. One name is also misleading. contact_deleted does not mean a contact was deleted. It controls whether the delete confirmation dialog is visible. Anyone reading the dialog and delete-icon logic could misread it. Please rename these holders to idiomatic camelCase names that describe what they hold. Behaviour, including which values survive a configuration change, must stay exactly the same.

CheckNumberPage keeps three plain-state holders with snake_case names. contact_deleted and number_to_delete are created with remember, and number_query with rememberSaveable. searchActive, declared right beside them, already uses camelCase. contact_deleted is the worst of them. It is set to true when the delete icon on a list row is tapped, and it gates whether ConfirmNumberDeleteDialog is composed. onDismiss resets it to false. So it is really a "dialog is showing" flag, and the name suggests a past deletion instead.

I'll rename contact_deleted to showDeleteDialog, number_to_delete to numberToDelete, and number_query to numberQuery. These are purely local vals inside one composable, so the renames cannot leak into the function's signature or callers. Every use sits in this body. The use sites are the dialog condition and its onDismiss and number argument, the onDeleteConfirm lambda, the SearchBar query, onQueryChange and onSearch, the clear button in trailingIcon, the suggestion click that fills the query, and the delete icon's onClick. I also need to update the comments that name these holders. Otherwise they describe identifiers that no longer exist, and the comment explaining why onDeleteConfirm ignores its argument and reads numberToDelete would go stale.

I considered also restructuring the state, for example using `by` delegation or folding the flag and number into one nullable "pending delete" value. That would be a tidier model. But it changes how state is read and written, and the explicit comment says the dialog state is deliberately lost on configuration change while the query survives. A pure rename keeps that contract obvious. Anything larger belongs in its own change. So I keep remember versus rememberSaveable exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The delete icon must still set numberToDelete before flipping showDeleteDialog, so the dialog shows the right number. The clear button must still set the query to empty and call onSearch. Picking a suggestion must still set the query and collapse the bar without calling onSearch. I'll make sure each renamed reference points at the same holder as before. Swapping numberToDelete and numberQuery would compile, since both are string state, and would silently break things.

No test should need new assertions. Existing UI tests probably keep passing, since they drive behaviour and not variable names, but that still needs a check. A useful test pins down the behaviours the rename could disturb. Tapping a row's delete icon opens the dialog with that row's number. Confirming calls onDeleteClick with that number and closes the dialog. Typing calls onSearch with the typed text, and clearing calls onSearch with an empty string. After recreation, the query survives and a pending delete dialog does not.